View lookups in VerifiedActivity, and in several other screens such as the contacts fragment, the discover fragment and the date-application activity, go through a separate `ResourceIds.ViewIds` holder. They do not use the generated `R.id` constants that the rest of the code already uses for strings, styles, mipmaps and nested layout views. Having two ways to name the same view IDs is confusing and could drift out of step with the layouts. I want these screens to look up their views straight from the standard `R.id` references, with no change in behaviour, so the indirection can be retired.

Right now VerifiedActivity imports `com.selreno.hyt.wedate.ResourceIds` and uses `ResourceIds.ViewIds.*` for every `findViewById` call. That covers the back button, the front and document photo containers, the record thumbnail, submit, the three preview buttons, `btn_renew`, `btn_play_video`, the title and privacy text views, the Authentication and video_certification sections, and the three `*_upload_ok` markers. The same file already imports `R` and uses `R.string`, `R.style` and `R.mipmap` directly, so resources are named two different ways inside one class. The other screens touched at the same time have the same split. In ContactsFragment, for example, `R.id.tv_title` sits next to `ResourceIds.ViewIds.tab`.

What I want is a single naming scheme, the generated `R.id` constants. I don't know for certain how `ResourceIds.ViewIds` is defined. It probably mirrors the `R.id` values under the same names. Before swapping, I need to confirm that each name I use, such as `R.id.frontPhoto_image`, `R.id.mtitle` and `R.id.Authentication` with its capital A, really exists in the layout this activity inflates. A wrong ID would compile but return null at runtime. If `ResourceIds` maps one name to an ID with a different name anywhere, a name-for-name swap would change behaviour, so that mapping needs a look.

I could keep the holder and just make it alias `R.id`. That would keep the extra layer that causes the confusion, so I'm going straight to `R.id` at each call site. Every call keeps its current receiver type, TextView, ConstraintLayout, ImageView, Button or RoundImageView, and its current null handling. Where the code uses `?.` today I keep `?.`. Where it dereferences directly, as in `showFrontUploaded`, `showDocumentUploaded`, `showVideoUploaded`, the visibility toggle for `btn_renew`/`btn_play_video`, and the `btn_play_video` hide after a new recording, I keep the direct call. This is only a reference swap, so the null-handling behaviour in those places stays exactly as it is now.

Once every use in the file is gone, the `ResourceIds` import goes too, and the IDE will flag it as unused anyway. The same edit has to go into every other class that imports `ResourceIds`: ContactsFragment, DiscoverFragment, WoYueApplyActivity, and probably more. Only after a project-wide search comes back empty can the `ResourceIds` class itself be considered for deletion. Deleting it before that search is clean would break the build.

One edge case is a layout or ID name that matches a framework ID or exists in more than one layout. The generated `R.id` for the app package is a single flat namespace, so duplicated names across layouts share one value. That is fine here because each lookup is scoped to the inflated content view. Another is the app `R` class versus `android.R`. The file imports `com.selreno.hyt.wedate.R`, so `R.id.back` and similar names resolve to the app IDs and not the platform ones.

The tests I'd want are instrumentation tests that pin down the visible behaviour. In VerifiedActivity, `setupMode(true)` should show the Authentication section and hide video_certification, with the real-name title text. `setupMode(false)` should do the reverse. After a photo or video is picked, the matching `*_upload_ok` marker and preview button should become visible. A launch smoke test of each affected screen would also catch any ID that now resolves to null.